The scene and sprite code uses misleading field names. Scene's static fields that hold the canvas width and height are named as if they were a bucket count and a zoom factor. Sprite's two integer fields read like animation frame data, but one is the depth key used to order drawing and the other is a scratch bit mask that records which grid buckets a sprite covers. Comments already have to explain this. I want these fields named for what they hold, with no change in behaviour, so that clipping, depth ordering and bucketing code can be read and changed safely.

Scene has two public statics, bucketCount and zoom. GameCanvas fills them with getWidth() and getHeight(). GameUtil.resetClip uses them as the clip width and height, setClipRect uses them as the screen's right and bottom edges, and PlayScene uses them to fill and outline the screen and to derive its scroll limits. GameLevel passes them to scene.buildBuckets. They are plainly the screen width and height, and the name bucketCount also sits awkwardly next to the real BUCKET_COUNT constant in Scene.

On Sprite, frameCount is read everywhere as a depth. sortByDepth exchange-sorts items by it. The paint merge compares bucket heads and un-bucketed items by it. Bucket insertion orders by it. GameLevel writes a packed y/x key into it. frameIndex is cleared and then filled in buildBuckets with column bits from 0 and row bits from 17, and is then tested per bucket. The comment in sortByDepth has to say outright that "frameCount is the depth key", which shows the naming problem.

I could leave the fields alone and add more comments, or add new fields next to the old ones. Comments don't stop the next reader from thinking frameCount counts animation frames. Parallel fields would leave two sources of truth and cost memory on every sprite. A straight rename is the honest fix: screenWidth and screenHeight on Scene, depth and bucketMask on Sprite. I still need to check that no Sprite subclass uses frameIndex or frameCount for actual animation. If one does, it would need its own field and not the shared one.

This must be behaviour-preserving, so I won't touch the quirks the comments record. The exchange sort still reverses some runs of equal depth. Bucket insertion still keeps item order on ties. The paint merge still takes the last-scanned bucket on equal depths. Columns past 16 or rows past 14 still overlap other mask bits. Argument order matters too: buildBuckets currently receives (bucketCount, zoom), which is (width, height), so the renamed call must keep width first. In Sprite, move assigns through the parameter (this.x = x += this.x). That is equivalent to a plain this.x += x, and I can simplify it while I'm in that file. GameCanvas also declares dormantFlag and finishedFlag, which look unused; I'll remove them if nothing reads them.

Every reader has to move together: GameCanvas's initialisation, GameUtil's resetClip javadoc and body and the setClipRect edge math, all of PlayScene's screen-size uses, GameLevel's buildBuckets call and both sort-key writers (the general one and updateSortKey for DiceLane), and the Scene comments that mention frameCount or frameIndex. Tests that set Scene.bucketCount and Scene.zoom, or a sprite's frameCount, need the same update. Further files may reference these names too, so I'll search the project for every use before building.

The existing engine tests are the right guard. sceneDrawsEveryVisibleSpriteOnce should still see each visible sprite drawn exactly once, in depth order, once it sets depth and the screen size through the new names. tilesComeFromWholeTilesOfTheSheet should still clip against the configured screen size. If those pass unchanged apart from the names, that confirms the rename kept depth ordering, bucketing and clipping the same.